The checkout tests only cover the simplest case: paying the whole bill in cash and getting change. Nothing checks a service fee added to the bill, a split between bank card and cash, a gift card read with the camera scanner, or a stored-value card confirmed by SMS code. These are everyday payment mixes at the till, and breakage there goes unnoticed. The stored-value card step also seems not to go on after the card is found. Checkout should handle these combinations end to end, and the order-payment request should carry the right amounts for each tender.

Today `j28_payInCashAndPrintTheBill` opens checkout on a receivable of 100, presses cash, types 200 and confirms. It checks that the screen reports 找零100元. It then settles with an invoice amount of 80 and checks the `I12_PayOrderN10` fields: CashPay 100, CashPayCurr 200, CashPayZero 100, RealPayAmount 100. That is the only tender path the test exercises. Service fee, bank card, gift card and stored-value card paths are never driven through the real screen.

I will widen j28 rather than add another cash-only test, because a mixed flow catches more. First I add a fixed 10-yuan service fee through `rl_service` and `fuwufei_rb_2`, with the backend set to answer with a receivable of 110. The test then checks that `I65_CalcCoupon_CashCoupon_EticketN6` is sent serverfee 10 and serverfeetype 2, and that `serviceAmount` and `yingshou` show 10 and 110. Next it pays 50 by bank card through the `button_sm_creat` dialog. Cash should then show 60 due. Paying 100 in cash should give 找零40元. The payment request should carry BankCardPay 50, CashPay 60, CashPayCurr 100, CashPayZero 40, RealPayAmount 110 and ServiceFee 10, and TicketAmount should stay 80. This shows that the card amount is taken off before cash is worked out, and that the fee reaches the final request.

The gift-card path starts the camera scanner for a result. I could just pass back a made-up result intent, but that skips the decoding the device really does. So I write a `scan` helper instead. It takes the `CaptureActivity` intent the screen started and builds that activity. It draws a real QR code with `QRCodeUtil.createQRCode`, turns it into a 240×240 NV21 frame (grey levels in the luminance plane, chroma filled with 128), sets the camera preview size, and feeds the frame to `onPreviewFrame`. It then checks that the scanner finishes and hands its result code and intent back to the checkout screen. This keeps the test true to how CaptureActivityTest drives the scanner.

The new j31 scans "GC-7788" and expects `I74_GetPresentPayInfo` to be sent that card number. The due amount shows 30, and the test pays 30. Then it opens the stored-value card dialog and types 8800123. It waits for `I34_GetRealCardInfo` and expects the detail dialog to show 70. It asks for an SMS code and checks that prepayid 301 goes out. It enters 2468 and checks that `I34_GetRealCardValid` carries it. Finally the payment request should hold PresentPayAmount 30, PresentCardNo GC-7788, PayPreAmount "70.0", CardID 8800123 and RealPayAmount 100. PayPreAmount is formatted with a decimal while the other amounts are not. I pin down the string as the screen builds it.

Driving this flow should show why the stored-value step stalls. In `CheckOutActivity` the callback only goes on when `rs.get("result").length() != 0`. The card result probably comes back as a nested object, not a plain string, so that test likely fails or throws and the value-card callback is never reached. Checking `rs.getMap("result") != null` matches the shape the code reads next. The error checks stay as they are. I still need to look at whether other callers use the same string-length test on a map result.

The tests should pin down the exact request fields for each tender and the change text on screen. They should also check that the scanned code reaches the gift-card lookup unchanged, and that the SMS code and prepay id travel through the stored-value calls in order. Waits use `run.waitFor` on the stored-value backend calls so the order of the async steps is checked, not assumed.